The topic editor is still opened through the interim class name CreateTopicActivityNew, both from the draft list and from the other entry points (web protocols, forwarding, group list). It should go back to the plain CreateTopicActivity name, so that every caller opens the editor under a single, stable name.

In TopicDraftListFragment, onContentClick checks whether the draft has editor data. If it does, it builds an Intent for CreateTopicActivityNew, puts the group into a Bundle as "groupInfo", and passes the topic on through TempObjectCache under "topic". The same class is the target in ResPublishProtocol, ForwardCourseActivity, GroupListFragment and both paths of OpenCreateTopicProtocol. Once the editor class is renamed, each of those references has to follow. The extras each caller puts in its bundle ("groupInfo", "forwardParams", "selectedGroups", "from" and the rest) stay exactly as they are. I only change the target class, not the arguments.

I'm keeping this to a plain rename of the import and the Intent target. An alias or a subclass that keeps the old name alive would leave two names pointing at the same editor. The manifest entry and any other references probably need a look too, or the launch fails at runtime. A test should open a draft that has editor data and confirm that the editor starts with the group and the topic filled in.